Rotating the phone while a page such as the app detail download list or a share panel is showing can crash the app or lose that panel. These fragments need to survive the system rebuilding them after a configuration change, so the page and its share panel come back.

AppDetailDownloadFragment only has a constructor that takes the app list, the category and the object id. When the activity is recreated after rotation, the framework rebuilds fragments through a public no-argument constructor, which this class and the sibling share and mistake-list fragments lack, so the rebuild fails. I add an empty public constructor to each. A rebuilt instance has null fields, though, and onCreateView calls initDisplay and initData, which probably touch apps. So I run both only when apps is non-null. The adapter is still created and the EventBus registration still happens, which keeps the register paired with the unregister in onDestroyView.

Moving the data into an arguments Bundle would be the fuller fix. But List<AndroidApps> and the Cat type may not be parcelable, so for now a rebuilt fragment simply shows an empty view rather than crashing. The test builds a CampaignDetailActivity, opens the share panel, applies a landscape configuration change, and checks that share_qq_button is still present.